The FCM messaging service posts events through a bus that is reached only via the unclear name `c_2` and one-letter methods such as `b()` and `a()`. Nobody can tell at a glance what is posted or how. Those calls should read as plain event-bus calls, with no change in behaviour.

Today `onNewToken` saves the token and clears `FCM_TOKEN_PROCESSED` in `SharedPrefs`. It then calls `c_2.b().a(new StringHolderP(s))`. In message handling, `c_2.b().a(new MessageFlags(messageObject, true, false))` runs before the `IWChatUserDaoWrapper` lookup, so the event goes out even when no notification follows. Call sites elsewhere in the app use the same alias. Across them, `b()` on the class gets the default bus, `a` posts, `b` on the instance posts sticky, and `c`/`f` register and unregister. Here only plain posting is used, so `EventBus.getDefault().post(...)` is a one-to-one swap. I could keep a thin local wrapper around the alias, but that keeps the unreadable names alive. Using the bus type directly, as the other call sites are doing, is clearer.

Order has to stay the same. `MessageFlags` must still be posted before the user lookup, and the token event must still come after the prefs writes. Every other use of `c_2` should be checked, and anything still pointing at it probably needs the same switch. A test should check two things: a new token delivers a `StringHolderP` carrying that token, and an incoming push posts `MessageFlags` with incoming true even when the sender is not found.